Unreachable switch branches in AppUtils2 still call Failures.failNoBranch(), while other classes raise the same "no branch" failure through a different shared helper. All of these should go through one consistent helper, so failure handling stays uniform and the scattered Failures entry points can be retired.

In AppUtils2, four switch statements end in a default arm that calls Failures.failNoBranch() and then returns a dummy value: 0L in the layout-offset method, null in the PaneValue getter, nothing in the setter that writes tertiaryRef.value, and null in the MapIconRegistry item lookup. Those defaults should never run. The same pattern in DeferredTask uses Failures.noBranch(), and illegal-state reports elsewhere go through Failures.illegalState. The project is moving these onto DrawerErrors.fail() and IllegalStateLog.error, so AppUtils2 should follow.

I swap each call for DrawerErrors.fail() and keep the dummy returns as they are, because the compiler still needs them after a void call. Other Failures call sites across the project probably still need a look before the class can be removed. I also need to confirm that DrawerErrors.fail() behaves like failNoBranch, most likely by throwing. A test should feed each switch an out-of-range selector and expect the same exception type as before.